VehiclePerformActivity calls its helpers through single-letter names: a.a to open screens, l.a for both the message dialog and the toast, and k.c to format times. Nobody reading the activity can tell what a call does without opening the helper, and l.a standing for two different prompts is easy to confuse. The same helpers are used this way across the app. I want the activity to call these helpers by names that say what they do. Behaviour must stay exactly the same: same dialogs, same toasts, same navigation, same number formatting.

Today the activity imports com.prirevan.gooddriver.h.a, h.l and i.k. formatTime hands its float to k.c. On a clickable state it calls stopConnectAnimation and then l.a(getContext(), "提示", message), which shows a titled dialog. In the default branch of the error switch it calls the one-argument l.a with ObdFailure.getMessage(error), which is a toast. toVehiclePerformDetect calls a.a(this, VehiclePerformDrivingActivity.class), and the About handler calls a.a(this, intent, REQUEST_CODE_ABOUT) to start a screen for a result. The same short names hide different actions, and that is the whole problem.

The cause sits in the helper classes, not in this activity. So the fix is to give those classes and methods real names where they are declared: ScreenLauncher with start and startForResult, PromptUtils with showMessageDialog and showToast, and DecimalFormatUtils with format2Decimals. I would not add local wrapper methods here. They would hide the names only in this one file, and the other users, such as VehiclePerformMainActivity, IndexHeadViewPhone and the oil-cost fragment, also need the same names. Those callers change in the same sweep, so every reference has to move together or the build breaks. The l.a overloads are the risky part. The three-argument call is the dialog and the one-argument call is the toast, and each call site has to go to the right new method. The anonymous l.a callback type used elsewhere turns into PromptUtils.TwoButtonCallback.

Nothing here should change behaviour. The arguments, the "提示" title and the REQUEST_CODE_ABOUT request code all stay the same. A test should check that formatTime gives the same string as before for a few values, such as 0 and fractional times, that the error path still shows a toast rather than a dialog, and that the About launch still delivers its result to this activity.